When every cheap restaurant has closed, the price rankings on the Explora home screen stop working properly. The cheapest price band is requested last and comes back empty, and that seems to make the whole rankings holder disappear or fall back to the "soon" placeholder. The wanted behaviour is that the bands that still have places stay visible and the placeholder stays hidden.

The test mirrors a real situation: restaurants 104, 106, 108 and 109 are marked deleted in the stub store, which probably leaves the cheapest band with no places. The rankings screen fetches the bands separately, and the cheapest one is asked for last. My guess is that the handler for an empty ranking response hides holder_ranks and shows tw_soon. If so, the last empty reply overrides the three bands that already rendered. The fix should make the "soon" fallback apply only when no band has anything. An empty band should leave alone what the others have drawn. Adding an ordering dependency, such as requesting the cheapest band first, would only mask the problem.

I still need to look at the ranking-loading code to confirm where that happens. The test opens home and taps btn_ranking_nav. It waits for three children in holder_ranks, then waits about 1.5 seconds longer so the late empty response can arrive. It asserts that holder_ranks is shown and tw_soon is GONE, and it restores the deleted flags in a finally block so other tests are not affected.